In ShowDialogListener, the field and constructor parameter that hold the AlertDialog are named `binding`. That name suggests a view binding, not a dialog, which misleads anyone reading code that dismisses the form. The name should say what the object is, and behaviour should stay the same.

ShowDialogListener keeps a public final `AlertDialog` as `binding` and takes it under that name in its constructor. "binding" usually means a generated view binding, so code like `form.binding.dismiss()` in StreamCheckCallback reads as though a layout binding is being dismissed. Nothing is broken. The cost is confusion for whoever touches this dialog flow next. I'll rename the field and the parameter to `dialog`. I'm keeping the type, the order of the constructor arguments and the assignment as they are, so callers that construct the listener need no change.

Since the field is public, every access from outside has to follow. StreamCheckCallback's dismiss call becomes `form.dialog.dismiss()`, and I still need to search the project for any other `.binding` use on this class. While tidying, I'm also replacing the raw `0xffffffff` in SnackbarCompat with `Color.WHITE`, which is the same value. There is no behaviour to test. A clean compile is the real check, and after that I'd confirm once that a successful stream check still closes the dialog before `presenter.onInput` runs.